The collapsible key-frame names in the key-frame list misbehave. Tapping a collapsed or expanded name can show text cut to the wrong length for that row, sometimes crashes, and a recycled row with a short description can still react to taps using an earlier item's text. Each row should fold and unfold only its own description, should never crash, and short descriptions should not be tappable.

In `onBindViewHolder`, the posted layout check assigns the first line's character count to `firstLineCount`, which is not declared locally, so it is probably an adapter-level field shared by every row. Both the initial collapse and the click listener then compute `substring(0, firstLineCount * 2 - 1)` from that shared value. If another row binds later, a tap on an earlier row truncates with the wrong count. The end index can also run past the description. The existing clamp caps `firstLineCount` at the description length, but doubling it afterwards can still exceed the length. Recycled views also keep the previous item's click listener and clickable state, because the listener is only set inside the `lineCount > 2` branch.

I make `firstLineCount` a local `var` inside the posted block. I compute `collapsedEnd` once as `minOf(firstLineCount * 2 - 1, description.length)` and reuse it for both the collapse and the re-collapse. Before posting, I clear the listener and set `isClickable = false`, so short rows do not inherit stale behaviour. I still need to check whether the field is used anywhere else or can be dropped. Tests should cover three things: two rows of different widths each re-collapse to their own length, a description whose first line holds more than half of its characters does not throw, and a recycled row with a short description ignores taps.